The course detail request in VideoDetailsActivity is held in a variable named answerAppointmentReq, which is misleading because it is a CourseDetailsReq, not an appointment request. The names should say what they hold, so that anyone reading the detail-loading code is not misled.

Where VideoDetailsActivity sets up its views, it builds a CourseDetailsReq, sets courseNo on it and calls httpData with a GMApiHandler for CourseDetailsResp. The local variable is still named answerAppointmentReq. That name points to appointment or answer logic that has nothing to do with this call, so a reader has to check the type to see what is really being fetched. I am renaming it to req, which is short and clear in this small scope. It is only a local variable used on the three lines where it is built, has courseNo set and has httpData called, so nothing outside the method is affected. The request, the handler and the try/catch behavior stay the same.

ComboDetailsActivity has a similar problem. Its substring of viewEndDate is named dateStar2, which I am renaming to viewEndDate along with its one use in tvDate1. Both renames are purely cosmetic, so no test is needed beyond checking that the project still compiles and both screens load as they did before.